The user info screen's view model no longer builds against the reworked IM kit entry point and the updated friend-permission API. Setting a friend's alias or changing their sharing and invitation permissions should keep working: the change is saved, the screen refreshes, and the cached profile is updated.

Both calls to CommonApi.updateFriendPermissions in UserInfoVM pass the view model as `launch` and the success callback as `onSuccess`. In the alias path, the callback then writes the updated profile back through the `EaseIM.cache` property. The new `EaseIM` object keeps its cache private. Other callers, such as the group-member lookup and the user-info sync, now go through `EaseIM.getCache()`. So the property access breaks here. The updateFriendPermissions parameters are probably now named `viewModel` and `succ`, and I still need to check that against CommonApi.

I could make the cache public again. But the rest of the kit has already moved to the accessor, so I follow it rather than widen `EaseIM`. The success bodies stay as they are. The alias path still sets `userProfileFriend!!.alias`, posts the value and updates the cache under "app-" plus the userId. The permissions path still replaces `userProfileFriend` with the new data and posts the value. A test should check that after a successful alias update the cached user for "app-<id>" carries the new alias and the LiveData emits it. For a permission update, the test should check that the posted value holds the new permission flags.